The share-dialog package enum (ShareDialogAppPackageEnum) is being reworked so that each entry exposes its package name as a plain Kotlin property instead of through a getter method. Call sites in the multi-post finish screen still call the old getter for Instagram, Twitter, Facebook and Other, so they need to follow. The share flows must keep doing exactly what they do today: the same package checks, the same Instagram comment-copy dialog logic, Twitter still going through the web intent, and the same tracking labels.

In FinishMultiPostFragment every share path reads its target package from ShareDialogAppPackageEnum through getPackageName(). The Instagram branch of the when block compares verifiedAppName against it. shareInstagram, shareFacebook and shareOther pass it to shareSNS. shareTwitter uses it only to log whether the app is installed. The enum is being changed in another file to expose packageName as a property, probably a constructor val. Once that lands, Kotlin code reads it as .packageName, and the explicit getter call here should go.

I could keep a getPackageName() function on the enum and leave these callers alone. But a Kotlin val already generates that JVM getter, so declaring a function with the same name would probably clash with it. Property access is also simply the idiomatic form. So I'm switching each call site to .packageName. Nothing else here changes: the null check on verifiedAppName, the commentCopySettingFirst gate, the Twitter web-intent path, and the tracking strings all stay the same. The values compared and passed are the same strings, so behaviour shouldn't move.

Other callers of getPackageName() on this enum elsewhere in the project still need a look. Any Java callers keep working through the generated getter, but Kotlin callers should be updated the same way. A test should check that each enum entry's packageName returns the same string it did before. It should also check that the Instagram branch is still taken when the installed app name equals that value.